InquireActivity is written against short, unclear names. The imports are B2.b_2, B3.InquireView and B3.InquiryPresenter. Its page-switch subject is typed R2.a_2, and the subscription chain uses calls like .s(Q2.a_2.b()) and .o { }. Nobody can tell which threading or subscription behavior this code has, and it doesn't match the RxJava style the rest of the app is moving to. It should read as ordinary RxJava with the same behavior.

The companion object holds a lazily created `subject` of type R2.a_2<Int>, made with R2.a_2.y(), and a shared `disposable` of type b_2. On resume, or wherever the subscription lives, the activity chains `s`, `j`, `w` and `o` to set binding.viewPager.currentItem. The network API object uses the same s/j/w chain with identical arguments. The same file moves to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and unsubscribeOn(Schedulers.io()). That tells me s, j and w map to those three operators and `o` is subscribe. I'll express R2.a_2 as PublishSubject<Int> and b_2 as Disposable, keeping the lazy companion-held subject and the onPause dispose-and-clear as they are. Writing the plain operators is better than wrapping the old names in helpers, because every other caller is being converted the same way.

The presenter import moves to app.inquiry.InquiryPresenter, and B3.InquireView goes away. InquireView still needs a look to confirm it resolves, probably from the activity's own package. Other code that emits into `subject` has to compile against PublishSubject. A check should confirm that an emitted index changes the pager on the main thread while the activity is resumed, and that nothing happens after onPause.